Taobao SDK messages (init success/failure, trade callback results) are written through the generic debug logger. They are mixed in with unrelated output and are hard to filter when diagnosing Taobao integration problems. The same holds for the auth and publisher callbacks that touch Taobao. The init path also sets the global taoke parameters through an obscurely named class. It should use the normal AlibcTradeSDK entry point so the code is readable and maintainable.

In TaobaoSdk, the init callback's onFailure logs the code and message plus "init onFailure" through LogUtils.debug, and onSuccess logs "init onSuccess" the same way. The openTaoBaoAutoPage trade callback also uses LogUtils.debug for both success and failure. On success, init builds an AlibcTaokeParams with placeholder PIDs and hands it to com.alibaba.baichuan.android.trade.a_2.setTaokeParams. That reference is unclear and hard to follow. The readable call is AlibcTradeSDK.setTaokeParams, which I switch to while keeping the same params object. The MemberSDK.turnOnDebug call after it stays where it is.

For the logging, I route every Taobao-related message through LogUtils.logTaobao so it all lands in one category. I prefer that to keeping debug and adding a prefix to each string, because the same change goes into LogResponseCallback, AuthResponseCallback, AuthUrlHolder and SecondAuthActivity.authorize. Those move off info and log onto logTaobao. Login callbacks get a matching logLogin, so the split by area holds across the code. I need to check that LogUtils has logTaobao taking a String. The message texts stay the same, so any test only needs to check that these callbacks log through the Taobao channel with unchanged text. It should also check that the init success path still applies the taoke params through AlibcTradeSDK.